There is now a chat conversation screen for talking with one person, but its layout, fragment_chat_conversation, has no entry in the binder map the app uses to bind layouts. Without that entry the screen cannot obtain its view binding. The layout needs to be registered so the conversation screen can open and show its header, messages, GIF preview and input.

DataBinderMapperImpl keeps a static BINDERS map from layout resource ids to binding constructors, such as fragment_app_update to FragmentAppUpdateBinding::new. The new ChatConversationFragment inflates FragmentChatConversationBinding for R.layout.fragment_chat_conversation. That binding class takes a root View and locates its views and nested group bindings (header, blocked-user, GIF selection) with findViewById. The mapper currently has no entry for this layout, so lookups through it would probably find no constructor. The fix is to add one line mapping R.layout.fragment_chat_conversation to FragmentChatConversationBinding::new.

I place it alphabetically after fragment_ask_question_status, matching the existing ordering. I am not writing special-case inflation in the fragment, because every other layout goes through this map. How inflate reaches the mapper still needs a check. A test should inflate fragment_chat_conversation through the mapper and assert that the returned object is a FragmentChatConversationBinding with non-null fields, including headerLayout.ivBack.